The car record carries its sale details in fields whose names say something else. The odometer is stored in `version`, transmission in `maxYear`, ridership in `minYear`, VIN in `source`, price in `rating`, manufacture date in `note`, and so on. Anyone reading or editing the edit screen, the server request writer or the detail parser has to keep a pairing table in their head, or copy it from comments, to know which field means what. That makes mistakes easy and reviews slow. The record's fields should be named for the values they actually hold, so that code using them reads plainly.

In `CarSpecData`, twelve fields keep values the names do not describe. `note`, `status2`, `location`, `rating`, `minYear`, `maxYear`, `code`, `region`, `source`, `category`, `subtitle` and `version` really hold manufacture date, colour id, colour, price, ridership, transmission, title, feature, VIN, engine number, register date and odometer. The detail reader and `ServerApi.writeCar` each carry a comment listing these pairings. `LorlaVoEditFragment` repeats them inline, for example "maxYear holds the transmission spinner position". Those comments are a symptom. The mapping lives in people's heads instead of in the code.

I could add accessor methods with good names over the old fields. But that leaves two vocabularies and keeps the misleading public fields reachable. Renaming the fields themselves is cleaner. Each new name except `manufactureDate`, which pairs with `DateOfManufacture`, matches the JSON key it pairs with: `ridership`, `transmission`, `odometer`, `registerDate`, `manufactureDate`, `colorId`, `color`, `price`, `title`, `feature`, `vin`, `engineNumber`. After that, the pairing comments in the reader and in `writeCar` add nothing and can go. The fragment comments should be reworded to the new names rather than deleted, because they also explain the placeholder-0 and hidden-row behaviour.

The parcel code has to keep its exact order and types. The write side and the read side in `CarSpecData` must stay in lockstep: string, int, then string, double, int, int, five strings, int, followed by the unchanged `plate`, `carId` and `forSale`. I only swap names and keep each position, so the parcel layout does not change. Types stay the same too. Price stays a double, and odometer, ridership and transmission stay ints. Every other user of the old names across the project still needs a look, since the compiler will flag any reference I miss. Reflection or string-based access would not be flagged, so that is worth a quick search. The default `colorId = 0` must keep its initializer.

A test should pin down three things. First, a `CarSpecData` with every renamed field set to a distinct value survives a Parcel round trip intact. Second, parsing a detail JSON fills each field from its matching key. Third, `writeCar` emits each key with the value from the matching field.